The academy tests do not start the way a user does. Tab tests host the library fragment on its own, outside the app's main screen. Tests for the reflection list, after-reading, file database, bookcase, book detail, audio and video screens route straight to their activity with nothing underneath. Each test should begin with the app's main screen open, and tab tests should use the library tab as it appears inside that screen. Otherwise behaviour that depends on the real host or back stack goes unchecked.

Today each academy screen test calls ARouter with a path such as "/academy/ReflectionListActivity" and then picks up the started intent with nextScreen(null). Nothing is running before that, so the screen under test is the first and only one. The tab tests call showTab("/academy/newLibraryFragment"), which probably puts NewLibraryFragment into a bare host rather than the app's main screen. Either way, the tests never see the library as a user meets it. Behaviour tied to the real host activity or to what sits below a screen, such as going back or finishing, goes untested.

I'll give the shared test support two helpers. One brings up the main screen. The other returns the library tab taken from that main screen. Then showTab can go from the tab tests. The alternative is to keep showTab and pass it a host class, but that would still build the fragment outside the real main screen, so it misses the point.

Every test that routes directly to an academy activity calls the main-screen helper first. That covers ReflectionTest's three tests, FileDatabaseTest, and ListenBookTest's openFromTheReader helper. It also covers LibraryTest's bookcase test and its openDetail helper, plus AudioVideoTest's audio and two video tests. I'll leave the routing calls and nextScreen(null) as they are, since navigation is still called without a context. What I need to check is that bringing up the main screen does not start requests or screens of its own that confuse waitFor, server.lastRequest or nextScreen. For example, a stray started intent would be picked up in place of the one under test. The tests should go on to show that each screen still opens with its extras, such as Cbid and bizId, and that the tab tests' assertions still hold against the embedded tab.